PercentView, and a set of helper data classes beside it, do their null and initialisation checks through a class `c8.i_2`, whose one-letter methods `n` and `e` say nothing about what they do. Anyone reading the getters, setters, constructors or `onDraw` has to guess what contract is enforced. We want these checks to use the standard Kotlin runtime's own null-check calls, so the intent is clear at a glance and the code no longer depends on that unclear helper. What is checked, and when, must stay the same.

PercentView keeps five lazily set fields: `paint`, `bgpaint`, `strokePaint`, `rect` and `strokeRect`. Each getter reads the field and, if it is null, calls `i_2.n` with the property name before returning. Each setter passes its argument to `i_2.e` with the label "<set-?>". `onDraw` sends `canvas` through `i_2.e`, and the `(Context, AttributeSet)` constructor sends both `context` and `attrs` through it before `initPaints()`. From how they are used, `n` probably throws an uninitialized-property error and `e` probably rejects a null parameter. I can't tell that from the names, and that is the whole problem.

The cause is the dependency on `c8.i_2`. The Kotlin runtime already ships these checks as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Calling them directly makes each call self-describing. I could instead rename `i_2` and its methods in place, or write a small local helper. But that keeps a private copy of runtime behaviour that must then be kept in step by hand. Using the runtime class is the smaller and clearer change, and it needs only a swapped import and mechanical replacements.

The edge cases are about keeping behaviour the same. Every name string has to stay exactly as it is: the property names in the getters, "<set-?>" in the setters, and "canvas", "context" and "attrs" elsewhere. Exception messages are built from these names. The getters must still return the field after the check, so nothing in their flow changes. `attrs` stays required, so the view can still only be built from XML or with explicit attributes. I am not loosening that here.

The same helper is used across other classes, so they change together. OnlineMessage, NewOnlineGame, OnlineGameInfo, RankedPlayer, RequestViewData, MenuOption and SettingOption get the same substitution. ProfileItem's `action` field is typed with `b8.a_2<r7.u_2>`, which I'm moving to `Function0<Unit>`. That changes its constructor and setter signatures, so callers that build a ProfileItem still need a look. RequestViewData also imports `c8.g_2`, which becomes `DefaultConstructorMarker`. A few doc comments still mention `i_2.e`, and they probably want rewording. Whatever I do, no import of `c8.i_2` should be left behind.

Tests should pin down the contract, not the call sites. Reading any PercentView property before it is set should throw an UninitializedPropertyAccessException that names that property. Passing null to a setter, to `onDraw`, or to the constructor for either `context` or `attrs` should be rejected, with the parameter named in the message. A normally built view should still return its paints and rects after `initPaints()`. Similar checks on OnlineMessage's getters and on ProfileItem with a lambda action would cover the sibling classes.